The takeaway order detail screen crashes while building its refund history whenever a refund order comes back from the server without any refund line items. This happens on both paths that fill the refund list: the one filtered by the takeaway's refund sheet number, and the one that labels refunds by their refund status. The screen should still open in that case. A refund with no detail lines should appear as an ordinary refund entry showing its reason, amount and date, with no item rows beneath it, rather than taking the whole activity down.

Inside TakeAwayDetailActivity there are two places that loop over refund orders and decide between a full refund and a partial one. Each calls order.getRefundDetails().size() and compares it with size to tell the two apart. In the status-based loop, the partial branch then iterates getRefundDetails() to add one type-2 RefundAdapterItem per sku, holding the sku name, item name, sale price and quantity. If the backend leaves the refund-details list out, getRefundDetails() probably returns null, so the size() call throws and the screen crashes. The for-each in the partial branch would throw the same way.

The smallest fix is a null check wherever the list is read. I add a null guard before the size comparison in both loops. When the list is null, the order is not treated as a full refund and goes to the partial branch, which adds the type-1 header item. In the status-based loop I also skip the detail iteration when the list is null. I considered substituting an empty list, but that would make the size comparison true if size were zero, and then an order with no details could be shown as a full refund. Keeping null on the partial path avoids that, and it changes only the one method. Normalising null at the model level would touch more code than I need to here.

One edge case stays open. The parseDouble calls on getSalePrice and getQty can still throw if a detail holds a null or malformed value, and I am not changing that now. A test should feed each loop an order whose refund details are null and confirm it yields exactly one type-1 item and no type-2 items. It should also check that a fully matching list still yields a type-0 item.